The job-test base classes for the stock/inputs area and the manage area each carry their own copies of the same helpers. Both have a tap that lets the main looper run, waiting for a text to appear, finding a list row, the dialog confirmation, a spinner pick and building a farm bean. The stock side also has its own application-context and string-resource lookups. The copies already differ slightly, and every new area would add another set. I want a single shared set of these steps that all job tests use, so a fix or change in one place reaches every area. Test behaviour should stay the same.

StockTestBase builds its farm by hand: a GetFarmBean.DatasBean with the id and the id as user text. It also defines app() over RuntimeEnvironment, text(int) for string resources, root, awaitText, row, the delete confirmation and a SpinnerView pick. ManageTestBase has its own click (performClick, then idle the main looper), awaitText, row (climbing parents to the SwipeMenuView), clickDialogButton and pick. It builds the same farm bean by hand in signedIn. It also has an orphaned doc comment with no member under it. Both extend JobTestBase, so the cause of the duplication is that these generic UI steps never moved up to it.

I'll move the shared pieces into JobTestBase: app(), a resource-string lookup, click, awaitText, row, the confirmation tap, pick, and a farmOf(farmId) that sets the id and the user id text. Each area base then keeps only what is its own. For ManageTestBase that is signedIn, which now returns farmOf, and the record removal. For StockTestBase it is farm(), which adds the farm name on top of farmOf, plus root and its fragment and picker steps. I could have had one area base extend the other, but the manage tests have nothing to do with stock, so a common parent is the cleaner home. The resource lookup in the shared base will be str(int), not text(int). Several helpers take a String parameter called text, and a method of the same name next to them reads badly. I'd rather settle the name once than keep the area's old one.

Because the method changes name, every call site in StockJobsTest and NongziJobsTest has to switch from text(R.string...) to str(R.string...). That covers the save_success, no_farmid, net_failed and empty_text_toast toasts, and the locals empty and failed. Other tests that used the old helpers probably need a look too. The imports the area bases no longer need (Looper, Dialog, Context, SwipeMenuView, SpinnerView, ShadowDialog, RuntimeEnvironment, assertNotNull) go with them. I need to check that the unified awaitText and row behave like both old copies: one searched activity.getWindow().getDecorView() directly, the other went through root(activity), which is the same view.

No new test is needed. The existing job tests are the check: the same toasts, rows and saved records must still be seen. That pins down that click still idles the looper after each tap, because ButterKnife handlers take one tap a frame.